The shorts player offers no way to mute or unmute a video from its on-screen controls, next to the favourite and share buttons. Viewers want to silence a short without leaving the feed. The control should show whether sound is on, and the existing shorts UI test should cover it.

Today ShortScreen's control column has a favourite toggle and a share button but nothing for sound, and the screen does not collect the view model's playerUiState at all. I'll collect playerUiState in ShortScreen and add a TextButton whose label switches between shorts_mute and shorts_unmute based on playerUi.isMuted. Its click goes through SyncMutedStateFunction(viewModel), which probably has to set the ExoPlayer volume and update the muted flag together, so the label and the audio cannot drift apart. That is likely why the view model exposes the mutable _playerUiState internally as playerUiStateFlow. The string resources and that helper still need a look.

In FloatPlayerJobsTest, once the swipe hint has gone, I'll click the first node labelled shorts_mute. Other pages in the pager may also show the label, hence onFirst. The test then waits until model.exoManager.exoPlayer.volume is 0f and the unmute label is shown, which checks the audio and the UI state together.